MainActivity has several local variables with misleading or misspelled names. The intent that opens the About screen from the navigation drawer is called `arman`, which says nothing about what it is. The ActionBarDrawerToggle is called `myActionBar`, though it is not an action bar. The exit confirmation dialog builder is spelled `alart` in both the options-menu exit handler and onBackPressed. These names make the activity harder to read and to search. The code should be readable with names that say what each value is. Behaviour, dialog text and navigation must stay exactly as they are.

MainActivity wires up a navigation drawer, an options menu and a back-press handler. In the drawer's onNavigationItemSelected, the mom_about branch builds an Intent to AboutActivity and stores it in a local named `arman` before calling startActivity. Nothing about that name tells a reader it is an intent. In the setup code an ActionBarDrawerToggle is built from the DrawerLayout and the Toolbar, passed to addDrawerListener, and then syncState is called on it. That local is named `myActionBar`. This is misleading, because the toolbar is what becomes the support action bar; the object in hand is the drawer toggle.

The exit confirmation appears twice. Once it sits under mom_exit in the options-menu handler, and once in onBackPressed when the drawer is closed and `exit` is false. Both copies build an AlertDialog.Builder named `alart`. They set the warning icon, the title "Do you want to leave now?" and the rating message. They add a neutral "RATE US" button that shows a toast and starts an intent, a negative "No!" button with an empty handler, and a positive "Yes!" button that calls finish(). `alart` is just a misspelling of alert, and it is easy to carry into new code by copy and paste.

I plan a pure rename. `arman` becomes `aboutIntent`, which matches the name the options-menu mom_about branch already uses for the same kind of intent. `myActionBar` becomes `drawerToggle`, and `alart` becomes `alert` in both dialog blocks. Each of these is a local val, so the change cannot reach beyond the function that declares it. No other file needs updating. The strings, icons, listeners and the order of builder calls all stay the same.

The code itself hints at a bigger cleanup: the two exit dialogs are near copies, and a comment even says they ask the same question. Pulling them into one shared helper would remove the duplication. I am holding off on that here. The two copies are not perfectly identical in whitespace and comments, and merging them is a behavioural refactor that deserves its own review. Keeping this change to names makes it trivially safe to review. The existing comments about finish() and default button dismissal still describe the code accurately after the rename, so they stay.

The one thing to watch is completeness inside each scope. Every use of `alart` in a block has to move to `alert`, down to the final show() call. Otherwise the file stops compiling. In onBackPressed the negative-button call is indented differently from its neighbours, so I need to make sure it is not missed. The mom_about handler in the options menu already declares its own `aboutIntent`. That lives in a separate function from the drawer listener's one, so the two names do not clash. The drawer listener is an anonymous object, and the intent there still uses this@MainActivity as its context, which is unchanged.

No new test is really needed for a rename. The compiler catches any reference I miss. If there is UI or instrumentation coverage, it should confirm four things. The drawer's About item still opens AboutActivity. The drawer toggle still animates and opens and closes the drawer. Both the menu exit and the back press still show the same dialog, and only "Yes!" finishes the activity.